Two background-initialization paths in DispatchTask2 still use names that no longer fit the types they work with. The glanceable notification path stores its alert controller under an old field name on DisplayAlertUseCase. The watch-face picker path hands its view to the screen host's controller by casting it to the wrong type. Both need to match the current API so the modules build and wire their views correctly.

DispatchTask2 runs several startup jobs. In the notification full-view case it attaches the full view, registers the glanceable mode view with AmbientViewManager, and then puts the AlertController target into a field called `controller` on the DisplayAlertUseCase from `lifecycleProvider`. That field is now the glanceable display-alert surface, so I assign `glanceableDisplayAlertSurface` instead. The value is the same target cast to AlertController, so the object handed over does not change. NotificationFullViewModule is being updated at the same time: its full-view surface provider is now treated as a LoadController rather than Cache2. I should keep the two in step so the module and the dispatcher agree on the types.

In the picker case, `screenHost.controller` is declared as UiModeListener and is cast to ModeViewController to call `setView`. The controller is really a ManagementPresenter, so I cast to that and call `attachView` with the picker view. The instanceof check that follows is unchanged, so a null picker still skips that block, but `attachView` itself is called before the check. I still need to confirm whether `attachView` accepts null. A test should check that the alert surface field holds the target after initialization and that the presenter receives the inflated picker view.